The message window's script handling is incomplete. When a script sets the window frame type (MSGFRAMETYPE), there is no hook for a window to receive that value, so windows that draw frames cannot react to it. The per-window state type should also get a clearer name. The text speed applied each frame should be read from a settings field whose name plainly says it holds the text speed level.

Today MessageWindow owns a WindowState, built in the constructor with a back reference to the window. It passes that state to the abstract onStateChanged and onDirtyChanged callbacks. At the start of every updateFrame it copies SaveData's settings.y into state.frameSpeed. It also has an isLineVisible(int) that always returns true, but nothing in MessageWindow itself appears to depend on it. The script's MSGFRAMETYPE command has nowhere to land. I want a public, overridable setWindowType(int) that returns true by default, so windows without frames accept the value and do nothing, and subclasses that draw frames override it. This replaces isLineVisible rather than adding beside it. Any remaining callers or overrides of isLineVisible still need a look.

I am renaming WindowState to MessageState, because the object carries message data such as lines, cursor and keepOpen, not only window state. That means updating the field, the constructor call and both abstract signatures, plus every subclass. NullMessageWindow's empty overrides are one of them. The read of settings.y becomes settings.textSpeedLevel. The refresh still happens on every frame, so a change in the options screen takes effect right away. A test should confirm three things: frameSpeed follows the settings value after each updateFrame, the default setWindowType returns true for any type, and subclasses compile against the new state type.